The cast handler's getInfo and addUser handling builds its JSON codec from a separate config object for each message kind and finds the serializer by runtime type lookup. That is indirect and easy to break. The reply's device record also shares the name DeviceInfo with the app's reader of this device's own properties. Requests should be decoded and the getInfoResponse reply encoded with fixed, per-message serializers, under a distinct reply type. When no cast host client is bound, URL loading should fail with a clear not-found error that the existing listener still sees.

Today, for a getInfo message, the handler decodes the whole message a second time into a GetInfoMessage. It creates a codec with JsonSupport.create(null, GetInfoJsonConfig.INSTANCE, 1) and asks JsonSupport.serializer to look up a serializer from the codec's module via TypeRefs.typeOf(GetInfoMessage.class). The reply is encoded the same way through GetInfoResponseJsonConfig. The addUser path repeats the pattern with AddUserJsonConfig. Each message kind brings its own config singleton and its own reflective lookup. It is hard to tell from the call site which serializer runs, or what JSON shape results.

I want each call site to name its serializer outright. GetInfoMessage and AddUserMessage each expose one through Companion.serializer(). The reply uses a dedicated DeviceInfoResponseSerializer.INSTANCE. The codec comes from JsonCodecs.create(new JsonSettings(true)) at every site, so the three paths share one configuration. I still need to confirm what that flag means and that it matches what the old configs did, especially for keys the message classes don't declare. The generated deserializers throw UnknownFieldException for an unexpected index, so whether stray keys get skipped probably depends on that setting. I could keep the per-message configs and just pass explicit serializers. But that leaves three config objects that differ in nothing the handler needs, so one setup is simpler.

The reply's device record is currently DeviceInfo, the same name as the app's reader of this device's own properties. I'm giving the reply its own CastDeviceInfo with the same five fields. It still carries the sender's name, type, brand and model along with this handler's deviceId. The reply serializer writes {"payload": {...}, "type": "getInfoResponse"} and leaves out any null value in the payload. The reply still goes to the same sender on the fixed urn:x-cast:com.spotify.chromecast.secure.v1 namespace, whatever namespace the request came on.

Edge cases on the decode side matter. In both request messages the payload is required: a message without it must fail with a missing-field error, not produce a null payload that crashes later at payload.name or data.payload.tokenBlob. The type field is optional and defaults to "getInfo" or "addUser". When the reply serializer reads a reply back, it reads the type but checks it against nothing, which is fine because the handler only writes replies.

The URL-loading path needs matching changes. The bound client on AppContainer.instance becomes a ClientOperations, and the concrete type it is cast to becomes CastTvClientOps. Dispatch goes through its service rather than connection, with a SettingsTaskSource providing the task. When no client is bound, the task should still fail so the listener sees the failure. It will fail with a NoSuchElementException carrying "No cast host client is bound" instead of a CoreError with NOT_FOUND. Anything that matched on the old error code needs a look. The remaining uses of the old JsonSupport configs, DeviceInfo in the reply sense, and ReceiverClientImpl elsewhere probably need updating too.

Tests should cover the following:
- A getInfo request decodes with and without its type field.
- A request missing its payload fails rather than yielding null.
- The encoded reply has exactly the payload and "getInfoResponse" type, with null payload fields omitted and deviceId taken from the handler.
- An addUser message yields the tokenBlob the backend client receives.
- With no client bound, the returned task fails with a NoSuchElementException carrying that message.